The details screen and several other views and adapters still carry leftover boilerplate that Android Studio now flags. There are explicit casts on `findViewById` results even though the method already returns the requested view type. Calls to `Log.l` wrap their format arguments in hand-built `Object[]` arrays, or pass an empty array when there are no arguments, and a few expressions have stray parentheses. The warnings hide real problems and make the code harder to read. I want these spots cleaned up with no change to how the screens or log output behave.

In the toilet details fragment, `onCreateView` looks up the list view and the opening-hours holder and casts each to `OverScrollListView` and `LinearLayout`. The info section casts four lookups to `TextView` before handing them to `setRelativeExtBooleanDrawableForTextView`, and the opening-hours rows cast the hours label the same way. Every error path that logs through `Log.l` builds a `new Object[] { ... }` for the format arguments: the response code, the toilet id string, or the two comment dates. `onCommentAdded` passes `new Object[0]`. `setNoCommentsFoundVisibility` wraps `header.findViewById(...)` in parentheses that do nothing.

The casts and arrays are left over from an older API. `findViewById` is generic now, so the assignment target fixes the type. The `Log.l` calls can take their arguments directly, which probably means its last parameter is already varargs. I should confirm that signature before relying on it. If it were a plain `Object[]`, none of the shortened calls would compile. The same cleanup belongs in the number picker, the city and country adapters, the custom toast, the about and alert dialogs, the search fragment, and the open-hours edit dialog. After that, imports such as `TextView`, `ImageView` and `ViewGroup` go unused in some of those files and should be dropped.

I drop a cast only where there is a target type for inference: a field, a local variable, or a method parameter. I keep it where the result is used as a receiver, as in `((TextView) contentView.findViewById(...)).setText(...)`. There `T` would infer as `View`, and `View` has no `setText`. The `(LinearLayout) inflater.inflate(...)` cast on the header stays too, because `inflate` returns a plain `View` and is not generic. I could also use `contentView.<TextView>findViewById(...)`-style explicit type witnesses, but that is just as noisy as the cast. Plain inference is the idiomatic form.

Runtime behavior should not change. With the generic `findViewById`, the compiler still inserts a checkcast at the assignment. A layout mismatch would still throw `ClassCastException` at the same statement. For the parameter case, `setRelativeExtBooleanDrawableForTextView` must not be overloaded with another `View` subtype, or the call becomes ambiguous; that needs a quick check. For varargs, the int response code autoboxes to `Integer` and becomes a one-element array, exactly as before. The two-date call gives a two-element array. The bare `Log.l(Log.L.INFO, R.string.toast_thanks_comment, null)` gives an empty array, matching `new Object[0]`. The risky varargs case is a single argument whose static type is `Object[]` or the `null` literal, because Java would pass it as the array itself. None of the calls here do that. The `null` in the info call sits in the exception slot, not the varargs slot, and `dailyOpenHours.detailSaver` in the edit dialog should be checked to make sure it is not typed as an array.

No other code needs to change beyond the listed files and their imports. Layout ids, log levels and string resources all stay as they are.

Tests should pin down that behavior is unchanged. The project must build cleanly with these warnings gone. The details screen should still show the feature icons, the opening hours and the "no comments found" label in both states. Logged errors should still format the response code, the toilet id and the date pair into the same messages as before. The thank-you message after adding a comment should still appear without format arguments.